The user search screen (job 44) should page through the organisation's user directory. Submitted keywords should show the first page of matching users, then append the page after its cursor. A page that fails should be retryable without losing the users already shown. Today the screen's results hold only plain strings, and the repository's search calls can report "nothing", which a pager cannot act on.

In the repository, `searchRemote` and `loadMoreUsers` are declared as returning `UserResult?`. The `when` in each one covers both auth states. Authenticated callers get the remote data source's result, and unauthenticated callers get `UserResult.Error("User not authenticated")`. The nullable type only passes through whatever the remote search returns. The directory's `searchUsers` already returns a plain `UserResult`, so the `?` looks like a leftover. It matters now because the search screen's page-keyed data source will match the result on Error and Success. With a nullable result, a null would be a third outcome: the load would neither call back nor leave a retry behind, and paging would stall. I'll make both return `UserResult` and reword the doc comment. Any existing callers of these two functions probably carry null handling that I'll need to look at and drop.

The repository test will stop exercising these two calls. Its signed-in test will cover only the mention search run through the task handler. The paging belongs in a view-model test. That test should pin down two things: the first request goes out without a cursor, and the next one uses the returned cursor. The store's `Results` should also hold `UserSimple` rather than strings.